Settlement types are compared as bare integers (1, 2, 3, 4, 5, 7, 8, 10, 21, 22, 6) in the holdings dialog's label lookup and in the application class's holding-navigation logic. These numbers say nothing about which kind of settlement they mean, and the same values are duplicated across files, so it is easy to mix them up or get them out of sync. The comparisons should refer to the settlement kinds by name, with no change in behaviour.

Right now getTypeLabel in HoldingsDialog maps raw type numbers to string resources: 1 is capital, 2 province, 3 colony, 4 trade post, 5 and 7 military post, 8 and 22 castle, 10 and 21 rally point, and anything else falls to "other". PelriRelV6App repeats the same numbers when deciding which holding category to cycle through and in isAllianceHolding. VillageView is the natural place to give these codes names, because it presumably already interprets the settlement type. I'll use named constants there, for example VILLAGE_CAPITAL, VILLAGE_MILITARY_POST_WITH_WALL and VILLAGE_ALLIANCE_CASTLE_WITH_FORTIFICATIONS, rather than an enum. Using int constants keeps the existing int API, and the switch still works because compile-time constant ints are allowed as case labels.

The main risk is a constant with the wrong value. That would silently reroute a label or a navigation branch. I need to confirm that each name in VillageView matches the number it replaces, including the two paired cases: 8 and 10 are the "with fortifications" variants, and 7 is military post with wall. Vassal (6) is used only in the app class and has no dialog label, so it still maps to "other". A test should check getTypeLabel for each known code and for an unknown code, and check isAllianceHolding for exactly 8, 10, 21 and 22. Both results should be identical to the current behaviour.